The in-meeting media test suite covers joining and self mute/video toggles, but several jobs a user relies on during a meeting have no test. These are: the host muting or stopping the video of one participant and of everyone from the participant list; switching between front and back camera from the meeting sheet; and opening statistics to see bitrates, then routing audio between speaker and earpiece from the speaker sheet. We want end-to-end tests for these flows, driven the way a user taps through them, so regressions in signalling or UI state are caught.

Today the test class joins a meeting against a fake server and exercises the self audio/video toggles. To reach the meeting sheet, the `meetingSheet()` helper clicks `R.id.imgShowMore` somewhere under `screen()`. For the new jobs I need the header's more button and the header's speaker button reliably. The comment I want on the helper, "the screen's header, over the pager's own", says what worries me: the pager fragment probably has a header view of its own with the same child ids. A plain `findViewById` on the screen could then hit the wrong `imgShowMore` or `fab_on_speaker_phone`.

So I'll add a `header()` helper. It takes the `ViewGroup` `R.id.rl_top` from the activity and walks its direct children until it finds the one whose id is `R.id.conference_screen_header_view`. Looking only at direct children keeps the search from dropping into nested copies. The loop has no bound, so if the header is missing it will run past the end and throw. That's acceptable in a test, because it fails loudly. `meetingSheet()` will then click through `header()` instead of `screen()`. That changes only where the lookup happens, not what the helper returns.

For the host job I join as host with Bob, open the participant list from the meeting sheet, and find Bob's row by matching the text "Bob" among the RecyclerView children. Tapping `imgmute` and `imgVideo` should emit `status_aud_share` and `status_vid_share` with false, and then Bob's state should flip. For mute-all and video-all I check the outgoing `mute_audio_all` and `mute_video_all` payloads. I also feed the server callbacks `MUTE_UNMUTE_ALL` and `PAUSE_UNPAUSE_ALL` so that `ismIsAllAudioMute` and `ismIsAllVideoOff` are set. The toggle-back case has to show `share_aud` true and Bob unmuted again, so the test proves the button really toggles rather than only muting.

Switching the camera needs a device with both a front and a back camera. Robolectric has none by default, so I register both through `ShadowCamera.addCameraInfo` before joining. If video happens to start muted I turn it on first, because switching probably needs a live capturer. Then I record `isLocalUserUsingFrontCam`, tap the switch row, and assert that the `CAMERA_SWITCHED` event data and the stored flag both come back negated. Starting from whatever the current state is, instead of assuming front, keeps the test honest whatever the default camera turns out to be.

For statistics, the first bitrate only shows up after one round of report ids, about 10 seconds after the connection. A single `await` may time out, so I catch the first AssertionError and wait once more. After that I expect a `STATS_UPDATE` event. For the speaker, I open the speaker sheet from the header twice, choosing off and then on. Each time I assert both the `SpeakerActionButton` state and `AudioManager.isSpeakerphoneOn()`, so both the UI and the real routing are pinned.

The new test code needs imports for `Camera`, `ViewGroup` and `ShadowCamera`. I don't expect any production code to change. The tests should pin down the signalling payload sent for each host action, the local state after each server callback, the camera flip, that bitrate text is rendered, and that speaker routing matches the chosen row.